The statistics query handlers, such as the error-stats and record-stats actors, each carry an identical copy of the same HTTP plumbing. Each one resolves the route and query, turns a resolver error into a 400 with the reason, wraps the JSON with cache headers based on the filter's end time, and keeps its own log, context and self fields with getters and setters. Only the lookup-and-serialize step actually differs between handlers. The duplication makes them tedious to maintain and easy to let drift apart. I want these handlers to share one definition of that request/response behaviour, while their responses stay exactly as they are today.

Right now ErrorStatsHttpHandler implements HttpHandler directly. Its constructor calls ActorCells.initialize, LoggingSupport.initLogging and HttpHandlerFactory.initialize, then builds a RouteResolver. In handle it resolves the path and query string into an Either. On Right it looks up stats via store.lookupStream, serializes them through a SerializerContext and returns a response with CacheSettings.headersFor(filter end). On Left it returns ResponseStatuses.badRequest with the message. It also holds log, context and self with hand-written accessors. RecordStatsHttpHandler repeats all of this word for word, except for what it computes from QueryParams: an aggregateSnapshot, serialized either per chunk or as a whole depending on params.getDispatcher(). HttpQueryService duplicates the context/self accessors as well.

I'll pull the shared part into an abstract base, AbstractStatsHttpHandler. It owns the resolver and the log field, does the initialization in its constructor, implements receive and handle, and asks subclasses for one thing only: a protected renderJson(QueryParams, HttpRequest). I'm splitting out context/self separately into an AbstractActorBehavior, because HttpQueryService needs those accessors but has nothing to do with stats routing. HttpQueryService then extends it and uses getContext() and getSelf() where it used to read the fields. I considered composition, meaning a helper the handler delegates to. I'm not taking that route because the HttpHandler, ActorBehavior and log-aware contracts all expect the setters on the actor object itself, so inheritance keeps those wires intact.

One ordering detail matters. The base constructor runs ActorCells.initialize and the other initializers before the subclass assigns its store field. That was not true relative to store in the old code, where store was assigned first, but the initializers never touched it. Still, renderJson must only be invoked from handle and never during construction, or it would see a null store. renderJson also reads getContext().getSystem(), so the context still has to be set through the inherited setter. The Left path and the cache headers must stay byte-for-byte the same. The other stats handlers that aren't covered here should probably get the same conversion, and that needs checking across the project.

Tests should pin down the following. A valid query returns status default, the JSON body from the subclass, and cache headers derived from the filter end. An invalid query returns badRequest with the resolver's message. For record stats, both the chunked branch (when dispatcher is defined) and the single-snapshot branch should produce the same output as before. HttpQueryService should still reply with errorStatus from getSelf() when no handler matches.